The card-adding tests need their own stub server, because they add, delete, unblock and refill cards and must not leak those changes into other tests. Today they get it by running a second server beside the shared one and signing in through their own hand-built login request and preference writes. That copies the sign-in flow the rest of the suite uses, so it can drift from it and hides what the tests actually check. I want these tests to sign in the normal way against a fresh, isolated server per test, with no separate sign-in path of their own.

Right now AddCardJobsTest keeps a private field, own, holding an ApiStubServer started on port 0. Its @Before points tkp.baseUrl at own and its @After stops it. The base class's own server keeps running alongside. Because startSignedIn() in AppTestBase works with tokens from the shared server, the test has its own startSignedInHere(). That helper calls storeSignIn(), posts a login body to own's auth/login with OkHttp, parses the reply with JsonParser, and writes token and refreshToken into the PREFS shared preferences. It then starts the app, types the PIN and waits for "Зарплатная". All of this is a second copy of signing in, kept only so the tokens match the private server.

The cleaner fix is to make the private server the one the base class already knows about. If my @Before stops the inherited server, sets server to a new ApiStubServer(0).start() and points tkp.baseUrl at it, then everything in AppTestBase that reads server, startSignedIn() included, works against the fresh instance. JUnit 4 runs superclass @Before methods before subclass ones, so the base setup finishes first and my swap comes after it. For that to compile, server in AppTestBase has to be a reassignable property. I probably need to change that there and check that nothing captures the old instance earlier in setup.

I prefer this to keeping a second server and adding a base-URL or server parameter to startSignedIn(). A parameter would mean threading the choice through every helper that talks to the stub. Swapping the one instance keeps the base class's helpers, and every other test class, untouched. Running two servers also meant the base one sat idle in every test here.

Teardown matters here. Once the separate @After is gone, only the base class's cleanup is left to stop the replacement server. I need to confirm that AppTestBase stops server, reading the field at teardown time, so per-test servers don't pile up. Stopping the inherited server before replacing it also keeps things tidy, but I should check that no base @Before has left the app or a client bound to the old URL. The system property is set again for this reason.

Within the class, startSignedInHere() becomes a thin startWithCards(). It calls startSignedIn() and then waits up to 60 seconds for "Зарплатная" to be visible, since these tests need the card list loaded. Every reference to own becomes server: pendingOrderIds(), markPaid, paymentSuccessUrl, paymentFailUrl and rootUrl. The Context, JsonParser, OkHttp, toMediaType, toRequestBody and After imports then fall away. The expected bind page stays server.rootUrl + "/pay/bind/" + order. The assertions themselves do not change, so any new failure points at sign-in or isolation, not at the behaviour under test.

What the tests should keep pinning down is unchanged. A paid bind shows "Карта успешно привязана" and the masked card 555555******4444 appears, while an unpaid one shows "Не удалось привязать карту" and no card. An invalid form creates no pending order. A paid refill moves "Баланс: 150,00 ₽" to "Баланс: 350,00 ₽", and a late payment makes a 4850 refill fail. Because each test now gets a new server, each one starts from the seed cards even when an earlier test deleted or added one.